In the canvas setup and image-scaling code, some names are hard to read: single-letter locals hold the screen width and height, and the private scaling helper has a misspelled, non-English name. Rename these so the orientation check and the rescaling path are easier to follow. Nothing about layout detection or image output should change.

During setup, the canvas copies getWidth() into l and getHeight() into a. It computes r as (l * 100) / a, prints it, and treats r > 100 as landscape, which also clears BIG_BUILT. The comment already explains the percent ratio, but l, a and r tell a reader nothing, and l is easy to mistake for 1. I'll drop the two temporaries, compute the value straight from getWidth() and getHeight() into a variable called ratio, and keep the same integer arithmetic and the same strict > 100 comparison. The debug println keeps its exact text, "r  = ", so console output stays identical. Only the variable feeding it changes.

In the same spirit, reescalaArray becomes rescaleArray. It is private, so I expect the only caller is the scaling routine that feeds its result to Image.createRGBImage. I should still search the class for any other reference before renaming. Its parameters and per-row sampling stay as they are. This is a pure rename, so existing behaviour should hold, in particular landscape detection at 320x240.